Dispatch guides need three things from the editing dialog. It should be able to tell whether any line carries additional or specific taxes, such as the law tax. It should be able to learn which product sits on a given row. And it should be able to drop every line of one product in a single step, so callers stop reaching into the raw line list.

DispatchGuide keeps its detail in the untyped `lines` collection, with each element cast to DocumentLine. Right now the edits it offers include index-based removal through removeLine and quitarDetalle. Nothing answers whether any line has entries in its `taxes`, and nothing reports a row's productId. So anything that needs these facts has to cast the elements itself. I'll add a boolean check that returns true as soon as any line's `taxes` is non-empty. I'll also add a row-to-productId accessor that, like the rest of the class, casts without a guard, so a bad row index throws.

For removing a product, I'll loop from the end toward index zero. Removing by index inside a forward loop shifts later elements down and skips adjacent matches. Walking backwards avoids that and needs no extra list. A test should cover a guide with consecutive lines of the same product and check that all of them go while lines of other products keep their order. It should also check the tax flag on an empty guide, on a guide whose lines all have empty `taxes`, and on one whose single line has taxes.